Three list adapters each carry their own copy of the same "optional header at row 0" logic: the home task list (zhuyeAdapter), the community posts list (shequAdapter) and the comment list in post details (PinglunAdapter). These are the view-type constants, header insertion, item counting, view holder creation and the off-by-one index shift. Any fix to that behaviour has to be made three times and can drift between screens. I want the header handling to live in one shared place. Each adapter should only describe its row layout and how one data item is shown. The visible behaviour on all three screens must stay the same.

Right now zhuyeAdapter extends RecyclerView.Adapter directly and holds mContext, mHeaderView and the TYPE_HEADER/TYPE_NORMAL constants. addHeaderView stores the view and calls notifyItemInserted(0). getItemViewType reports a header only when a header view exists and position is 0. getItemCount adds one to mDatas.size() when there is a header. onCreateViewHolder wraps either the header view or an inflated item_zhuye row. onBindViewHolder skips the header and reads mDatas at position or position - 1. shequAdapter and PinglunAdapter repeat this almost word for word, with only the layout resource and the per-row binding being different.

I'll pull that into an abstract generic base, HeaderAdapter<VH>, in the Fregments.adapter package. It takes the data list, context and item layout id, and it owns the header logic. Subclasses implement createHolder(View) and bind(holder, index), where index is already a data index. I'm choosing a base class over a helper object. Every adapter already overrides exactly the same RecyclerView.Adapter methods, so inheritance removes them outright, and callers keep calling addHeaderView unchanged. The base only needs the list for its size, so it can hold a List<?>. zhuyeAdapter keeps its typed mDatas for binding. The static access$000 helper should call a new isHeader(position) rather than comparing view types itself. Its name is unclear, but callers probably depend on it, so it stays.

Edge cases: with no header, indices map one to one and the view type is always TYPE_NORMAL. With a header, row 0 is never bound. shequAdapter exposes mContext publicly and its subclass code probably uses it, so the base should keep mContext public. That also lets zhuyeAdapter drop its private copy. The subclass and the base must share the same list instance so that size and binding agree. Passing the same reference to super and the field handles that. GridLayoutManager is still imported, so any span-size lookup probably checks for the header through access$000, and it should keep working. PinglunAdapter lives in another package, so it needs an import.

A test should pin down item counts with and without a header. It should also check that row 0 is reported as a header only once one is added, and that bind receives position - 1 when a header exists. Each adapter should still inflate its own row layout.